Three problems in the Santander 400-position receivables remittance layout. First, when two remittance files are generated at the same time on different instances, their record sequence numbers get mixed up. Second, the trailer's total nominal value can disagree with the values actually written in the detail records. Third, generation crashes when a customer address has no complement. Each file should have its own correct sequence and a trailer total that matches its details, and missing complements should simply be left blank. Otherwise the bank may reject the files.

Right now `numeroSequencial` is a static field shared by every instance of the layout class. Any two remittances built in parallel advance the same counter, and a `resetCounter` call on one instance resets it for the other too, so sequence numbers interleave and both files come out corrupted. The counter belongs to the file being built, so I'm making it a plain instance field. It still starts null until `resetCounter` runs, and the comment should say only that each instance keeps its own sequence.

The trailer total `valorTotalTitulo` is built up by adding `titulo.getValor()` for each detail. The detail itself, though, writes a value derived as `valorBoleto`, which is not necessarily the same number. The trailer is meant to sum what the details contain, so I'll add `valorBoleto` instead. That way the total always matches the value formatted into each detail. The field comment should describe it as the sum of the nominal values written in the details.

The sacado address is put together as logradouro, number and complement, with logradouro and complement upper-cased. Calling `getComplemento().toUpperCase()` throws when the complement is null. I'll use an empty string in that case, and the existing cut-or-pad-to-40 logic stays the same.

Tests should check three things. Two instances interleaving detail generation should each get their own consecutive sequence. The trailer total should equal the sum of the detail values even when `valorBoleto` differs from `titulo.getValor()`. An address with a null complement should produce a 40-character field without throwing.